When several print-info lookups happen close together on the damage print screen, the screen can show the wrong result. The print details or the error message it displays come from whichever lookup finished most recently, not from the lookup that triggered that update. A failed scan can then show another scan's error, or a stale or missing set of print details. Each update should show exactly the outcome of the lookup that produced it, no matter how many lookups are still pending or how they interleave.

Right now getInfoAndPrint stores the result of GetPrintInfoManager.getPrintInfo in the volatile field response. It then posts Messages to the handler, tagged only by arg1: setPrintInfo on success, followed by a print or ask message, and showError on failure. handleMessage runs later on the handler's thread and goes back to response for the payload. In the setPrintInfo branch it calls getView().setPrintInfo(response.getData()), and in the showError branch it calls response.getError(). The field's own comment admits the problem: a queued message reads whatever response is current when it runs.

So if a second call overwrites response before the first call's messages are handled, the first setPrintInfo can show the second bill's data. An error message can show the other lookup's error, or a null one if the newer response succeeded. The setPrintInfo guard also checks response.getData() != null, so a newer failed response can silently drop a valid update. The cause is that the payload and its message are decoupled.

The natural fix is for each message to carry its own payload in Message.obj. For setPrintInfo I put the PrintInfoRPTO data into obj, since that is all the view needs. For showError I put the whole SimpleJsonResponse, because the error text lives on it. In handleMessage I read and cast msg.obj instead of the field. The setPrintInfo guard becomes msg.obj != null, which can't be null on the success path because data was already null-checked before posting. I could try synchronizing around the field or cancelling pending messages on each new call instead. Neither fixes the ordering: the handler still runs after the write, and dropping messages would lose real results. Message.obj is the standard Android way to attach data to a message.

I keep the response field and still assign it, now from a local result. Something else in the class may read it, and I don't want to widen this change; whether it is still needed deserves a look. The field's comment needs rewriting so it no longer describes the race. The local also avoids reading the volatile field twice within one call. The other branches (isContinuePrint, showNoPrintDialog and the rest) carry no payload and don't change. The showError cast assumes only this method posts that arg1, so other senders of that value are worth checking.

A test should run two getInfoAndPrint calls with different stubbed responses before the handler drains its queue. It should then check that setPrintInfo receives each call's own data in order, and that a failure followed by a success still shows the failure's error text. It should also check that a success followed by a failure still delivers the first call's print info.